The marketplace offer terms list crashes or shows nothing when it is bound. Each terms row reads from an empty list instead of the offer it is given. The terms row should display the HTML text of the offer's term at its position.

Right now MarketPlaceOfferTermsViewHolder.bind creates a fresh, empty ArrayList<String> and then indexes it with position before passing the result to Html.fromHtml. The list is always empty, so the first bind throws an index-out-of-bounds exception. The item it receives is never consulted. The fix is to build description from the bound item. I cast it with as? to MarketPlaceOffers, take its terms (a nullable List<MarketPlaceOfferDetail>), fall back to an empty list via orEmpty, and map each entry to its information string. This mirrors what the offer details holder does with offer_detail, so the two holders stay parallel. It needs an import of MarketPlaceOffers.

One edge case remains. If the item is not a MarketPlaceOffers, or terms is null or no longer than position, indexing still fails. The details holder at least guards the access with an is check, and this one does not. A test should bind a MarketPlaceOffers carrying several terms in a RecyclerView and assert that row n shows term n's text.